The click listeners on the cancel and confirm buttons in DialogHelper name their parameter "paramView", which is unclear. That name doesn't match the readable naming used elsewhere in the UI helpers. Rename it so the dialog code is easier to read and maintain, with no change in behavior.

In DialogHelper, the dialog builds an optional cancel button when cancelText isn't null and always builds a sure button. Each button gets an anonymous View.OnClickListener whose onClick takes a parameter called paramView. Neither body uses that parameter. They only null-check cancelListener or sureListener and pass the dialog to onCancel or onSure. The name tells a reader nothing, and the same naming is being cleaned up across the helpers, for example ShakeDetector's constructor and sensor callbacks. So I'm renaming the parameter to the conventional "view".

This is a pure rename inside each anonymous class. Nothing refers to the parameter, so no other code in this file has to change, and the listener signatures and null checks stay as they are. I'm not touching the button colors, the labels, or whether the click dismisses the dialog. A test would only need to confirm that clicking each button still calls its listener with the dialog, and that a null listener is still ignored.